The dialog factory methods in MenuCommands all name their AlertDialog.Builder local `s`. That single letter says nothing about what the variable holds, which makes these methods harder to read than they should be, especially the longer ones that attach listeners. I'd like the builder variable to have a descriptive name in every dialog-creating method. Behavior must stay exactly the same: same messages, same buttons, same dismiss handling.

Three methods, createMessageDialog, createCountDialog and createDeleteAllDialog, each create an AlertDialog.Builder from mActivity. Each stores it in a local called `s`, sets a message and buttons on it, and then calls create(). In createCountDialog the created dialog also gets an OnDismissListener so the cached dialog is rebuilt with a fresh count. In createDeleteAllDialog the positive button calls deleteAllWorkouts. The name `s` is a cryptic leftover. It could be misread as a string, and when it sits next to the `dialog` parameter inside the anonymous listener it hides which object is which.

I'll rename it to `builder` in all three methods so they read the same way. That also fits the other locals like `c`, `db` and `dialog`. I'm keeping a plain rename rather than chaining the builder calls or pulling out a shared helper. Those would also shrink the code, but they change its structure, and this task is only about readability, so it should carry no risk. The name `builder` doesn't collide with anything in these scopes. The inner onClick uses its own `dialog` parameter, and createCountDialog's local `dialog` stays separate from the builder.

Because the variables are method-local, nothing outside the file is affected. It compiling is the main check. The tests, if any, should still pass unchanged. A quick manual check should confirm that the message, count and delete-all dialogs show the same text and buttons, and that the count dialog still refreshes after it is dismissed.